When the low Cyclops pano mask file is missing, local 10M PLY generation sends its own Failed reply and returns early, skipping the shared path that handles a native failure. A missing mask should fail through that same path, with the same code and message.

Today, when mask is null or the file does not exist, the else branch posts a Failed GeneratePlyResult carrying RsException(400006, "mask file null") and returns from the method. The if branch calls JNIHelperWrapper.generatePly, and the comment suggests its result is the native error that later code turns into the reply. The early return probably skips whatever runs after this block for every other outcome, so the missing-mask case behaves unlike a native failure.

I'll have the else branch yield the RsException as the value of the if expression, so it replaces the native error and goes through the same reply handling. That keeps one place that builds the Failed reply, rather than a second hand-written copy. I still need to check that generatePly's return type matches RsException, so the expression types line up, and that the later code posts Failed whenever an error is present. A test should pin down that a missing mask gives Started, then exactly one Failed reply with code 400006, the message "mask file null", and the right projectId and scanId.